The Escape key appears as the bare number 256 in the spawner GUI screens' key handling, the test and the example. A reader has to know GLFW key codes to see that it means Escape. It should be named so the intent is obvious and stays consistent everywhere.

Right now `CorruptedspawnerguiScreen.keyPressed` and `CorruptedspawnerguiAllScreen.keyPressed` compare the key value from `InputConstants.getKey(event).getValue()` against the literal 256 and close the container on a match. Only the All screen has a comment saying it is Escape. The test and the example program pass 256 straight to `player.minecraft.pressKey` to simulate closing. The value itself is correct; the problem is that it is unexplained and repeated.

`InputConstants` is already imported in the screens and offers `KEY_ESCAPE`, so using that beats adding a local constant of my own. Behaviour does not change as long as `KEY_ESCAPE` equals 256, which I believe it does for GLFW. The test and the example need the `InputConstants` import. Other literal key codes elsewhere in the project probably deserve a look too. The existing test already covers this: it presses Escape and asserts that both `screen` and `containerMenu` become null, and it should keep passing unchanged.